When the status lookup behind the comment screen fails with an API error, the result goes to a different handler from the one that receives successful lookups. Both outcomes should reach the main handler so the follow-up (such as the delete prompt) runs on the UI thread, matching the detail screen.

Right now StatusReturnListener in CommentActivityThreads sends a successful lookup to mainHandler tagged FromThread 3. onError builds its message from otherHandler, marks it Utils.SUCCESS, sets FromThread 4 and sends it through otherHandler, and the Javadoc describes this split. The API-error case is the one that leads the UI to offer deleting the post, probably because it no longer exists. Work that shows a dialog belongs on the UI thread, so routing it through otherHandler is probably the cause.

The fix is to obtain and send the message from mainHandler, keeping what = SUCCESS, the parameter bundle and FromThread 4, and to update the Javadoc. The detail threads class gets the same correction. Its handler now stops the progress dialog before toDelete, and cancelling the delete dialog keeps the post. A test should check that an onError callback lands on mainHandler with SUCCESS and FromThread 4 and with the original bundle intact.